When the update-check worker suspends and resumes, its continuation re-enters a helper, checkUpdates, with null arguments instead of re-entering the worker's own doWork. Resumption should return to doWork, so the continuation matches the suspend function it belongs to and needs no placeholder arguments.

Today CheckAppsUpdatesContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls this$0.checkUpdates(null, null, this). That only works because checkUpdates skips its arguments when it sees the resume bit. It also reads CheckAppsUpdatesWorker.Companion into a local typed as UpdatesWorkerCompanion. The worker's suspending logic probably now lives in doWork itself, which takes only the continuation. This continuation frame therefore has to resume doWork.

I am pointing invokeSuspend at doWork(this) and dropping the null placeholders. That way there are no ignored arguments to keep in sync. The companion local stays, retyped to the updates.CheckAppsUpdatesWorkerCompanion type. InstallModuleContinuation likewise resumes doWork for DownloadAndInstallModuleWorker, but drops its companion local. I still need to check that doWork's state machine treats label values the same way checkUpdates did, because the sign-bit convention now sits in doWork. A test should suspend the worker mid-check and assert that resumption finishes the update check with the right result.